The four exam views use a method named getExtensionHint to fill their fields from the comma-separated record the automatic check machine uploads. The name suggests a hint getter and its parameters have misleading names. Rename it so that callers can see it fills the view from device data.

In CheckResultAddActivity, each editable exam view (152a, 313, 330, 331) is passed the device state string through getExtensionHint. None of these methods gets a hint or returns one. Each one splits the record on commas and writes fixed fields into its inputs. For example, ExamView330 puts field 60 into the pupil spacing input, and only when the array length is greater than 60. ExamView331 fills gaze X and Y from fields 62 to 65. The parameter names are also wrong: term_id, optiType and pupilValue, plus a local array named extensionHint. I am renaming the method to fillFromDeviceData in all four views and its parameter to message in 313, 330 and 331, and I will update every call site in the activity.

This is only a rename. The indexing, the bounds handling, and the throwing on short records stay exactly the same. I am not changing those here, so a test only needs to check that the same fields are still filled from the same positions. I should also check whether any other callers of getExtensionHint exist in the project.